The screen test for editing the user profile covers nickname, sex, age label and profile text, but it never changes the avatar. A broken avatar flow would go unnoticed: picking a photo from the gallery, uploading it, and storing the resulting address on the member record. The test should also pick an avatar image through the usual choose-photo sheet. After the profile is saved, it should check that the member detail from the test backend carries an avatar address served by that backend. This keeps the complete edit-profile path under regression coverage.

Today the edit flow in MineScreensTest opens EditUserInfoActivity and waits for the nickname field to fill. It then types a new nickname, picks sex and age through the pick helper, saves, and reads "member/detail" to assert the nickname, sex, ageLabel and profile fields. Tapping iv_icon is not exercised. The avatar is the only editable field whose upload and persistence go unchecked, and it also involves a dialog plus a result round trip with an external picker.

I'll tap R.id.iv_icon and look up the sheet by its fragment tag "TakeOrSelectorDialogFragment" as a DialogFragment. Then I wait for its dialog to show. The option labels probably aren't exposed as ids I can rely on, so I'll walk the dialog's decor view recursively for a TextView reading "从相册选择" and click it. I won't fake the upload. Instead I wait for Robolectric's shadow to record a started-activity-for-result. I write a small real 8×8 PNG into cacheDir, because the upload code probably decodes or streams the file, and an empty Uri would not prove anything. I deliver it with receiveResult using RESULT_OK and a file Uri. Then I wait for the sheet fragment to disappear before continuing, so the later sex and age picks don't race with the dialog.

Finally, after the existing detail assertions, I pull "avatar" out of the detail JSON with a regex. I assert it starts with TestBackend.server.baseUrl(). That pins down two things: the image was uploaded to the test server, and the returned address, not the local file path, is what gets saved. The regex lookup uses !!, so a missing avatar fails loudly. New imports are needed for Bitmap, DialogFragment and File.